The shop item detail screen misbehaves in several small ways. Sharing to Band cuts off or garbles the post text when the subject contains spaces, Korean, newlines or URL characters. The short-URL request breaks for callback URLs that have their own query strings. The Kakao template shows the original and discounted prices the wrong way round. After a share, the counter stays at "공유 0", or crashes when the count is empty. If the item request fails, the user is left on a blank screen. Tapping the wish button before the item data loads can crash. The two description WebViews also resize to the wrong heights. All of these should behave correctly.

I'll start with the sharing paths, since they share a pattern. Four places handle a successful share: the Kakao callback, the Kakao story path, the Band path and the last share handler. Each sends newRequest_share and then bumps share_cnt. When it_share_cnt is "0", each one sets the label back to "공유 0" and never updates it_share_cnt. A share from zero therefore looks like it did nothing, and a later share still starts from zero. If the server sent an empty string, Integer.parseInt("") in the else branch throws. I'll treat "" the same as "0". In that case I set it_share_cnt to "1" and show "공유 1", and the existing increment stays for everything else. I'm keeping the four copies in place rather than pulling them into a helper, so the change stays small and close to how this class is already written.

The Band intent builds its URI by plain concatenation of subject_enter, a newline and get_short_url. Uri.parse does no encoding, so an '&' or '#' in the text ends the text parameter early, and raw newlines or Korean text make it unreliable. Encoding the whole text value with Uri.encode fixes this. The test for the Band post should read the text query parameter back out of the intent's data and check it contains the short URL. A substring check on the raw data string would fail once the value is percent-encoded. The short_url API calls for the Kakao and Facebook buttons have the same problem. CALLBACK_URL carries its own query string, and if it's appended as-is its parameters merge into ours. That value gets Uri.encode too.

In the Kakao template, ori_price is filled from it_price and price from it_cust_price. That's backwards: it_cust_price is the list price and it_price is what the customer pays, which fits dis_p holding it_percent. I'll swap the two, keeping the comma stripping.

The WebView height logic mixes up variables. In the branch that records height_origin, it sizes WebView2 from height_origin2, and only if height_origin2 is non-zero. In the other branch it records height_origin2 but applies height_origin. So each toggle applies the previous state's height. Both branches should apply the height just measured. The first branch keeps its non-zero guard, now on that height. I'll keep storing height_origin and height_origin2, since other code probably reads them. That still needs a look.

The item request's onErrorResponse is empty, so a network failure leaves a blank activity. I'll show the existing GlobalFunctions.Toast_Bottom with a network error message and call finish(). In it_scrap's click listener, wish_count is probably only assigned once the item response arrives. A tap before then would dereference null, so the listener returns early when wish_count is null. I chose to ignore the tap rather than disable the button, because the button's enabled state may be managed elsewhere.

Tests should cover the following. The share counter goes from 0 to 1 and from an empty value to 1, and further shares keep counting up, like the existing check for "공유 2". The Band intent's text parameter decodes back to the subject plus the short URL. The Kakao arguments put the list price in ori_price. Ideally there is also a check that a failed item request finishes the activity.